The binding classes in ru.obterel.android.databinding, including ListItemSearchDepartmentBinding, implement a project-local ViewBindingContract and look up child views through a project-local ViewFinder helper in the `binding` package. This keeps them apart from the standard AndroidX view binding API. Code and libraries that expect androidx.viewbinding.ViewBinding cannot take these classes directly. The wanted outcome is that every binding class in the package is a standard AndroidX ViewBinding and uses the AndroidX lookup for child views. Their public fields, bind() behaviour and error reporting for missing views should stay the same.

Today ListItemSearchDepartmentBinding implements binding.ViewBindingContract. Its static bind(View) fetches each child through binding.ViewFinder.findChildViewById in a fixed order: barrier, button, departmentCard, departmentTitle, container, layout, departmentSubtitle, icon, line. It records the id it is looking for before each lookup and checks each result for null. Only when all nine children are found does it build the binding, casting the passed view to MaterialCardView as the root. If a lookup returns null, the recorded id is left behind for the missing-view failure path below.

The problem is the dependency on the local `binding` package. androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById. The local pair adds nothing the class needs here and makes these bindings a different type from what AndroidX consumers expect. The direct fix is to swap both imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById at each lookup. I keep the casts, the lookup order, the nested null checks and the id tracking as they are, so behaviour stays identical. I considered leaving ViewBindingContract and having it extend ViewBinding. That would keep a wrapper alive with no purpose and still leave ViewFinder in use. Changing the call sites directly is cleaner.

One thing to confirm is that ViewBindingContract's method matches ViewBinding's getRoot() contract, including the return type. The class has to override getRoot() as AndroidX declares it, and the root here is a MaterialCardView. I also need to check that ViewFinder.findChildViewById and ViewBindings.findChildViewById agree on searching only within the given view and returning null when the id is absent. If ViewFinder searched differently, for example deeper or with exceptions, the null checks would behave differently. That needs a quick look before I trust the swap.

This is not a one-file job. FragmentFinishedOrderBinding, FragmentFinishiedOrderNewBinding, ComponentCartDetailsAddressBinding and the other generated-style bindings in the package all get the same treatment. ComponentCartDetailsAddressBinding assigns lookup results without casts, which works with ViewBindings' generic return type. Once nothing references the `binding` package, it can probably be deleted. The build also needs the androidx.viewbinding artifact on the classpath. I still need to check the Gradle setup for that.

For tests, I want a layout holding all nine ids: bind() should return an instance whose fields point to those views and whose getRoot() is the card. I also want to drop each required child in turn and confirm bind() fails, with the error naming the id that was being looked up. Finally, a compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding confirms the point of the change.